When WindowCounter.update rejects an update because acknowledged would exceed total, it still leaves the bad sums in the counter. The counter can end up with acknowledged above total and a negative unacknowledged count. A rejected update should leave the counter unchanged.

The update currently adds totalDelta and acknowledgedDelta to the counter first. Only after that does it check whether acknowledged is greater than total. So when the check throws, both fields already hold the new sums. The existing comment gives an example: total 10, acknowledged 8 and acknowledgedDelta 5 leave 13 > 10 stored. After a run of failing calls, the test's counter prints acknowledged=19 against total=18 with unacknowledged=-1. The fix is to test the would-be sums, counter.acknowledged + acknowledgedDelta against counter.total + totalDelta. This happens inside the same synchronized block, and the two additions move after the check, so they only run once it passes. I'd rather do that than undo the additions in a catch, because nothing is ever written that has to be undone. The earlier negative-delta checks stay where they are.

I'll update the comment to match. The test's expected final state should change to total=17, acknowledged=9, unacknowledged=8, which shows the rejected deltas were never applied.